The sign-up, phone-entry and edit-profile screens reach their name, email, referral and phone fields through the generated binding objects, but every access needs a hand-written cast to the entry-field binding type (and, on the phone screen, to the button and image types). This clutters the code, hides the real type from the compiler, and means a wrong layout or type would only fail at runtime. I want these fields used directly as properly typed members, with no casts, while every screen keeps exactly the same labels, hints, input types, validation and error messages.

Today, in the sign-up fragment's view setup, every field access goes through a cast like ((EntryFieldBinding) binding.nameEntryField) before reaching textEntryTextView, labelTextView or errorTextView. The same cast appears in onClick, where I read and trim the three inputs and write the email, referral and name errors. The watchers SignupNameWatcher and SignupEmailWatcher do the same cast to clear the error on each edit, and the phone-entry and edit-profile fragments follow the same pattern, with the phone screen also casting actionButton to PrimaryActionButton and closeImageView to AppCompatImageView.

The cause is the declared type of those members on the binding classes. The casts are only needed because the compiler doesn't know nameEntryField, emailEntryField, referralEntryField, phoneEntryEditText and the layout* members are entry-field bindings. So the real fix is for the binding classes to declare those members with their actual types. After that, every cast is dead weight, and I can write binding.nameEntryField.textEntryTextView directly.

I could leave the casts and just tidy formatting, or pull each field into a local variable of the right type once per method. Both keep the runtime cast and the unchecked assumption, so a mismatch between layout and code would still show up as a ClassCastException on a user's device instead of a compile error. Fixing the declared types turns that into something the build catches, and it removes the casts at every call site, including the watchers, which share the SignupBinding.

Behaviour has to stay identical. The setup order is unchanged: watchers are attached first, then labels, input types and hints are set, then the early return when getViewModel().referralValidityModel is null, then the prefilled referral text and the error for an invalid code. In onClick the trimming with StringsKt.trim stays, a non-empty email that fails Patterns.EMAIL_ADDRESS still sets invalid_email_address_error and returns before the referral check, and the else branch still sets invalid_full_name_error. On the phone screen, the error cleared on each keystroke, the inputType 2, and the two click listeners all stay as they are. I'm only removing casts, not touching any control flow.

What else has to move with this: the binding classes that declare these fields need their types corrected, or none of the call sites will compile. The watchers' import of EntryFieldBinding becomes unused and should go. SignupFragment may also be left with an unused import, which still needs a look, as do any other users of these bindings in files I haven't touched yet. The checkNotNullExpressionValue messages keep their current text, so nothing depending on those strings changes.

For tests, the build succeeding without casts is the main check on the types. Beyond that, I'd pin down the visible behaviour: on sign-up, the name, email and referral fields get their labels and hints, an invalid email shows the email error and stops, an invalid referral code shows the referral error, and typing in a field clears its error. The referral field is prefilled from the view model and shows the exhausted message for an invalid code. On phone entry, too-short input shows the mobile-number error and sends no OTP, and edit-profile still disables the phone field.